Three methods in PhoneUICtrl keep the account they look up in a local variable named `primAcc`. They are the VoIP call path with the call grabber, `pushToCellHandOff`, and `pushToCell`. Each one fetches that account with `getAccount(aNickname)`, so it is the account matching the given nickname, and that need not be the primary account. The name misleads readers into thinking these paths act only on the primary account, and this has already needed an explaining comment. I want the variable names to say what the value really is, with no change in behaviour.

In each of the three places, the local is filled from `getAccount(aNickname)`. In the VoIP branch it is null-checked together with `aVoIP` and `isDataConnectionAvailable()`, and then read for `EAccSetting.GenbandAccGrabCallSipUri`. In `pushToCellHandOff` it provides `getHandOffMethod()` and `getHandOffNumber()`. In `pushToCell` it is checked for `EAccountStatus.Registered` and for `GenbandAccEnablePushToCell`. Nothing in these bodies limits the lookup to the primary account. The comment in `pushToCellHandOff` even says so outright: "it need not be the primary account." So the name `primAcc` is just wrong, and someone reading it could wrongly think these features ignore secondary accounts.

My fix is a plain rename to `account`. I could have named each one for its role, like `grabberAccount` or `handOffAccount`, but the value is the same thing in every method: the account chosen by nickname. One neutral name keeps the three methods consistent. I am not touching the lookup itself. Adding a primary-account fallback, for example, would change behaviour, and this task is only about clarity. The existing comments stay as they are, since they still read correctly after the rename.

Since each variable is local to its method, the rename cannot affect any other file, and I only need to catch every use inside the three bodies. That includes the `getStr`, `getBool`, `getAccountStatus` and handoff getter calls, so nothing is left pointing at the old name. Behaviour does not change at all. The null checks, the early return when the handoff number is null or empty, and the `call7Params` arguments all stay the same. No new test is needed. The existing tests for these paths should pass unchanged, and compiling the file confirms that no stale reference remains.